The "fill all screens" reorganize action lays desktop items out in their current order, so folders, hybrid apps and plain shortcuts end up mixed together. Folders should come first, ahead of ordinary app icons, so the compacted layout is predictable and grouped.

Right now the reorganize loop walks `views` in whatever order it arrives. It appends each tag to `mReorganizeItems` as it goes, then places view i at cell i % getCellCountX() on screen i / perScreen. Nothing groups items by kind. The folder, hybrid and other counters are reset just before the loop, and `AddItemConsumer` probably already knows how to slot an item into `mReorganizeItems` by category and bump those counters. So I'll route every tag through `new AddItemConsumer(this).accept(...)` first. Then I sort `views` by each tag's index in `mReorganizeItems` and only then assign cells. This reuses the existing ordering rule instead of writing a second comparator that could drift from it. Hybrid detection needs a helper, `Utilities.isHybirdApp`, and the consumer should probably use it, which still needs checking.

Edge cases: the sort depends on `indexOf` finding every tag, so tags must be added exactly once. The old in-loop add has to go, or items would be duplicated. The test should put one shortcut at screen 0 and a folder holding two apps on screen 1. After auto-fill it should check there is one screen, the folder is at cell 0, and the shortcut is at cell 1.